The related-to-me screen no longer compiles: the call that turns off change animations on its RecyclerView's item animator does not resolve on the animator type the list returns now. It should compile again, and updated rows should still redraw in place without a cross-fade.

In RelatedToMeFragment's setup, materialRecyclerView calls getItemAnimator().setSupportsChangeAnimations(false) directly. The RecyclerView we build against probably declares getItemAnimator() as returning the plain ItemAnimator type, and that type does not have setSupportsChangeAnimations. That method sits on SimpleItemAnimator, which DefaultItemAnimator extends. So I cast the animator to SimpleItemAnimator and add its import. I also need to check which other screens make the same call, because they will fail the same way. At least one of them casts to DefaultItemAnimator instead.

I choose SimpleItemAnimator over DefaultItemAnimator, even though DefaultItemAnimator is already imported here, because it is the narrowest type that declares the method. It still works if the list later gets a different animator that derives from SimpleItemAnimator. The cast only succeeds if the attached animator actually is a SimpleItemAnimator. If one that is not gets set, this line throws a ClassCastException. A null animator would throw here just as it does today.

To test it, the fragment should compile and start without errors. When an item's data changes, its cell should update in place with no cross-fade. Additions and removals should still animate.